The works preview screen in WorksPreviewFragment does not build, because it calls Glide's request builder and ActivityOptionsCompat through methods with unclear single-letter names that the libraries do not provide. The preview needs to compile again, show a fallback image while the full image loads, and keep the shared-image transition into the detail page.

In the pager adapter of WorksPreviewFragment, when a fallback request `fall` exists, the Glide chain loads `feedDisplay.res.get(position).url` and then calls `.a(fall)` before applying `options` and loading into `iv`. The click handler builds a scene transition with `makeSceneTransitionAnimation(..., "shareImage" + position)` and passes `options.a()` to `ActivityCompat.startActivity`. Neither `a` is a public method on RequestBuilder or ActivityOptionsCompat, so this code cannot compile against the real libraries.

From how the values are used, the intent is plain. Passing a request builder into the main request and then adding options means a thumbnail request, so I use `thumbnail(fall)`. That keeps the low-resolution image on screen until the full URL has loaded. `startActivity` needs a Bundle, so `toBundle()` is the right call. The else branch for a null `fall` stays as it is. Other files probably have the same kind of problem and still need a look. A check should confirm that the preview shows the thumbnail first, and that tapping an image opens the detail page with the shared-element transition and still sends the "clkDetail" report.